The basket view class builds a throwaway Node array every time it adds or removes the base image or the demo field overlay from its pane. The JavaFX child-list methods already take a variable number of nodes, so this wrapping is noise. It also keeps an import alive only for those arrays. I want these calls written in the plain form, with the import gone if nothing else needs it. The pane must keep exactly the same children, in the same order, so the code reads clearly and compiles without the dead import.

In several places the view swaps its base image in and out of `pane`. This happens in the setup path that runs when `imgPath` is non-null, in the path-based loader, in the overlay branch that places `imageFieldDemo` over the field image, and in the loader that falls back from a local file to base64 data and then to a placeholder. Every call to `pane.getChildren().addAll` or `removeAll` wraps its arguments in `new Node[]{...}`. The `javafx.scene.Node` import is probably there only for those array expressions. I still need to check the rest of the class for another use before I drop it, because the compiler will tell me if I am wrong.

The observable child list exposes `addAll(E...)` and `removeAll(E...)`. Passing the nodes directly compiles to the same array the code builds by hand now. Order is kept: in the overlay branch `image` still goes in before `imageFieldDemo`, so the overlay still draws on top. Overload resolution is not a concern here. An `ImageView` is not a `Collection`, so a single-argument call cannot bind to the collection overloads, and a call with two `ImageView` arguments can only match the varargs form. I am leaving the surrounding logic alone, including the remove-before-add ordering the comments describe and the `setPrefSize` calls.

The edge case I care about is a null field. On the first load `image` or `imageFieldDemo` may still be null when `removeAll` runs. Today that passes an array holding one null element. With varargs the compiler builds that same one-element array, so the behaviour does not change. I will not add null checks or switch to `remove(Object)`, because that would be a real behaviour change inside what should stay a pure cleanup.

No other file needs to change. A test should load an image twice through each path and assert that the pane holds exactly one base image. Where the overlay applies, it should also hold exactly one overlay, placed directly after the image. A test should also cover the case where the first call runs with no prior image, and check that it neither throws nor leaves stray children.